The hourly forecast bean type and the field holding it are spelled "Houly" instead of "Hourly". That affects NewHoulyWeatherBean and the newHoulyWeatherBean field on WeatherUintBean. The typo spreads into imports, instanceof checks, the city-helper kind table and tests, which makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change to behaviour.

The hourly bean class NewHoulyWeatherBean lives in the hourly bean package. It holds the next 24 hours from the current hour, and WeatherUintBean keeps it in a public field, newHoulyWeatherBean. Callers use that name directly. In the adapter, setMultiWeatherData reads the field, null-checks it and then casts getHourlyBeanList to ArrayList. The fragment and BroadShowActivity branch on instanceof with the misspelled type, and CityHelper maps "hourly" to it in KINDS. I want a pure rename to NewHourlyWeatherBean and newHourlyWeatherBean, moving the class file to match. I am not adding an alias or deprecated shim; that would keep the typo alive.

The KINDS table keys on the string "hourly", not the class name, so parsing should be unaffected. WeatherUintBean is Serializable, though, so any previously serialized instance would probably not deserialize cleanly after the rename; that still needs a look if anything persists it. The adapter's local variable newHoulyWeatherBean also carries the typo. I'll decide whether to rename it too, but it has no effect on behaviour. The existing CityHelperTest and WeatherDetailsTest just need the new name. CityHelperTest should still confirm that 24 hourly entries parse and that the first hour and its temp match.